The view holders in our list adapters cast every `findViewById` result to its field's type, even though the call is generic and infers the type from the assignment. The casts are noise and trigger redundant-cast warnings. Clean them up so the holders read simply, with the same views bound.

In `MediaListAdapter`'s holder constructor, each view is looked up with `itemView.findViewById` and explicitly cast to the field's type: `ImageView`, `ProgressBar`, `LinearLayout`, and `CustomTextView` for title and subtitle. The platform method is probably generic (`<T extends View> T findViewById(int)`), so the target field already fixes the type and the casts do nothing. The assignments stay. I only drop the casts and keep the same integer IDs. That way behaviour is unchanged: a mismatched view still fails with a `ClassCastException` at the assignment, just as it does now.

The same pattern repeats in the holders of `FeedListAdapter`, `CardListAdapter`, `GridListAdapter`, `LabelListAdapter`, `TagListAdapter` and `SimpleListAdapter`, so I clean those too. `CardListAdapter` also has a redundant `(String)` cast on `item.getImages().get(0)`. That cast can go only if the list is typed `List<String>`, which I still need to confirm. No new tests are needed beyond a compile and a smoke check that each list still binds its views.